When the system's maximum of qualified items is set to 0, a life-cycle query also ends up with 0 rows per page. The batch job then qualifies nothing: items that are plainly due for disposal never show up in the results. An administrator reading 0 as "no limit" gets an empty result, and nothing explains why. A zero (or negative) block size should mean "unlimited", so that every eligible item is qualified. A test should show the same Destroy-eligible items appearing under that setting as under the normal limit.

In BatchProcessingEJBBean, the loop over allFilePlanComponentsNodeList runs only while totalQualifiedItems < blockSize. If blockSize is 0, that condition is false before the first pass, so the loop body never runs and the job finishes with nothing qualified. The comparison assumes blockSize is always a positive cap. When the maximum of qualified items is 0, the block size is probably 0 too, which turns "no cap" into "no items". I still need to check where blockSize is read from the configuration.

The smallest fix is in the loop guard: keep going while blockSize <= 0 or totalQualifiedItems < blockSize. A non-positive value then means unlimited, and a positive value keeps its current meaning. I could instead swap 0 for Integer.MAX_VALUE wherever blockSize is read. But there may be several read sites, and the guard is the only place where the value acts as a limit, so changing it there covers every path. Negative values get the same treatment as 0, which seems more sensible than an empty run.

For the test in BatchJobs, the helper lifeCycleQuery posts a hard-coded "2000" as blockSize to both lifeCycleQueryPreSave.do and lifeCycleQuerySave.do. I'll add an overload that takes blockSize as a parameter and have the existing signature pass "2000", so current callers behave the same. The new scenario first posts saveSysConfig.do with maxQualifiedItems set to 0. It then runs a query named "Jobs unlimited" with the same type, phase, MATCH, eligible flag and reference date, and block size "0". It asserts the page holds the same two Destroy rows (the ";-2\"></td><td>Destroy</td>" marker) as the normal run. The existing "Jobs eligible" run keeps its own assertion just before this.

Restoring the configuration afterwards matters, or the later tests run under a changed system setting. I'll post saveSysConfig.do again with maxQualifiedItems empty and maxQualifiedItems1 set to 0. The path prefix and delimiter fields ("/" and ";") are sent unchanged both times so the save doesn't clear them. I'm not fully sure how the form reads maxQualifiedItems against maxQualifiedItems1, so I should confirm that this second post really puts the setting back. The restore should happen before the assertion, so a failing assertion can't leave the setting at 0. The test needs to pin down that a block size of 0 returns the full set of eligible items rather than none.